Event types across the model and UI code are bare integers: components dispatch events with 1, 2, 5, 6 or 7, and listeners compare against 1 through 7. Nothing at the call site says which number means "deleted" or "promoted", so reading a handler means keeping a mental table, and a mistyped number compiles and fails silently. Every dispatch and every type check should name the kind of event it means. The values listeners receive must stay exactly the same, so existing listeners and any code still using the numbers behave as they do today.

Today ModelComponent creates its events with numeric literals. demote sends 7 and promote sends 6. A list-changed notification after a child refresh sends 1. Deleted children get 5, both when they are dispatched directly and when they are queued while rebuilding the windowed child list. Matched children whose content differs get 2. The listeners on the other side, such as SchemaDomComponent, ModelContentProvider, DomComponentWrapper and the class name editor, branch on those same literals. Some of them also use 3 for an add and 4 for a remove. The meaning lives only in the reader's head and in comments like "Type 5 events are never shown".

The fix is to give each number a name on IEvent: CHANGE for 1, VALUE_CHANGE for 2, ADD for 3, REMOVE for 4, DELETE for 5, PROMOTE for 6 and DEMOTE for 7. Every producer and consumer then uses the name. I could have switched to a Java enum instead. But Event's constructor and getType work in ints, and DomComponentWrapper switches on getType with int case labels, so an enum would ripple through signatures and any outside listeners. Plain int constants on the interface keep the ABI and the values untouched. They must be static final compile-time constants, or the switch labels won't compile.

The values must not move. Anything still comparing against a literal, or any comment that cites "type 2" or "Type 5", has to keep meaning the same thing. I will keep the mapping exactly as it is used now. In this file, promote must still produce 6 and demote must still produce 7. The refresh path must still queue the list-changed event after the delete and value-change events, so it goes out last. Only the expressions change, not the order or the conditions under which events are created.

This touches every place that builds or tests an event type. That means the other files named above, plus EditApWizard, which needs an IEvent import to reference the constant. There are probably more callers elsewhere in the project, and I need to search for `new Event(` with a literal second argument and for `getType() ==` against a number. Comments that still describe types by number can stay correct. It would read better to reword them as well, but that is secondary.

A test should pin the numeric value of each constant so nobody renumbers them by accident. It should also check that promote and demote on a component with a windowed child list dispatch PROMOTE and DEMOTE. Deleting a child with dispatchEvent set should deliver DELETE to the child's listeners before setDeleted cuts the parent link. A refresh that adds or removes children should end with a CHANGE event sourced from the parent.